IntStateSetter reads IntSize through `unbox_impl()`, and for modes 4 to 6 it hands the state and size to unclearly named helpers: `NavigationBarKt.a`, `NavigationItemKt.i` and `NavigationItemKt.n`. That couples a simple size-to-state callback to internal accessors and helper functions that may not stay stable. Every mode should read the size through IntSize's public packed value and update the int state itself. Modes 0 to 3 should keep storing the height, and modes 4 to 6 should store the width.

Modes 0 through 3 cast `p0` to IntSize and get the packed long through `unbox_impl()`. They mask it with 4294967295L to keep the low 32 bits, which are the height, and write that into `this.state` before returning `KotlinUnit.INSTANCE`. Modes 4 to 6 delegate entirely to `NavigationBarKt.a`, `NavigationItemKt.i` and `NavigationItemKt.n`, passing the state and size. The masking stays as it is. Only the accessor changes, to `getPackedValue()`, which is the public way to reach the same long.

For the three delegated modes I write the int state directly and return `KotlinUnit.INSTANCE`, matching the other cases. The value I store is the width: the high 32 bits, taken by shifting the packed value right by 32 and casting to int. Those helpers probably did exactly this for navigation sizing. I still need to confirm nothing else in them matters. The same check applies to the sibling classes I'm inlining alongside this one. The shift is arithmetic, but the int cast discards the sign-extended bits, so the result is exactly the high word.

The existing comment says modes 4 to 6 hand off to library helpers. That no longer describes the code and should probably be reworded. Mode 7 and above, which expect a boxed Integer, are untouched. A test should fix the layout using the documented value 0x0000006400000032. It should assert that modes 0 to 3 set the state to 50 and modes 4 to 6 set it to 100, and that every one of these modes returns Unit.